When a user changes the price of a resting futures close order, the app cancels it and re-places it as an opening order. So a pending close of a long position comes back as a new short, and the long stays open. Changing the price should keep the order's own open or close intent, including close-today, and keep its buy or sell side.

Today the `cancelSuccess` callback picks the new exchange code from `bean.direction` alone. A "0" becomes `ExchTypeEnum.OPEN_MORE`, and anything else becomes `OPEN_EMPTY`. `bean.combOffsetFlag` is never read. That means every price change re-places the order as an open, using `bean.volumeTotal` and the quote taken before the cancel. A sell that was meant to close a long therefore opens a short. I want the re-placed order to mirror the original one, so I branch on the offset flag first and the direction second. An offset of "0" is an open and maps as it does now. "3" is a close-today: a buy maps to `CLOSE_TODAY_EMPTY` (closing a short) and a sell to `CLOSE_TODAY_MORE`. Any other offset is treated as a plain close, with `CLOSE_EMPTY` for a buy and `CLOSE_MORE` for a sell. `TradeTypeBean.getTypeBean(exchCode)` is still derived from the same code.

The same mapping goes into `FuturesTradeDelegateFragment`. The imitate fragments get only the open-versus-close split. A test should close a long at a price that leaves the order waiting, then adjust it to a price that fills. It should check that the second order's `combOffsetFlag` is not "0" and that no positions remain afterwards, which shows the long closed and no short opened.